The Oracle report-update methods that save a signed or unsigned report's content as a BLOB leak temporary LOBs. Every call builds a temporary BLOB from the content string and never frees it once the stored procedure has run, so temporary tablespace use grows on long-lived connections. Separately, when building the BLOB or CLOB hits a database or I/O error, the error is swallowed and a broken or empty LOB is handed back and bound anyway. Temporary LOBs should be released after each call, and a failure while building one should reach the caller rather than being ignored.

Right now update_blob_oracle and update_blob_oracleDAO pass getBlob(myConnessione, Valore) straight into cs.setBlob, so nothing keeps a reference to the temporary BLOB. After the procedure runs, the finally block closes only the CallableStatement. On Oracle, a temporary LOB stays alive until it is freed explicitly or the session ends. With pooled or long-lived connections that means every update leaves a temporary LOB behind. The clean fix is to keep the BLOB in a local declared before the try, initialised to null, and bind it from there. In finally, before closing cs, I call freeTemporary on it if it is non-null. I wrap that call in its own try/catch on SQLException so a failed free cannot hide the real result or stop the statement close.

getBlob is the second problem. Its SQLException catch is empty, so a failure partway through writing leaves a half-filled or null BLOB that still gets returned and bound. Its IOException catch frees the BLOB but then falls through and returns the freed object. I want both paths to free the BLOB when one exists and then rethrow. getBlob does not declare SQLException, so I wrap the cause in a RuntimeException rather than change its signature and every caller. In the SQLException branch aBLOB can still be null if the temporary LOB was never created, so that free needs a null guard. In the IOException branch the BLOB must already exist, because the stream came from it, so no guard is needed.

The CLOB helper already catches Exception, frees the CLOB, and then swallows the error. I add a null check before freeTemporary and rethrow exo. The method can only rethrow a checked exception if its signature allows it, so it probably already declares a broad throws clause; that needs a check. Its callers also need a look, to confirm they either free the returned CLOB or are ready for the exception.

Once getBlob throws, the update methods see that RuntimeException inside their try. Whether their existing catch clause handles it depends on what type it catches, and that is worth checking. If it catches only SQLException, the exception now propagates to the caller instead of becoming a returned message string. Either way, finally still runs, and since blob was never assigned it stays null and no free is attempted. Tests should cover three cases. A successful update must free the temporary BLOB. A write failure inside getBlob must come out as an exception and not a bound LOB. A failed freeTemporary must still let cs.close() run.